In the preferences screen, three controls do nothing when used. Tapping the default group preference opens no picker. Choosing an icon in the picker does not save the choice. Confirming the clear-cache dialog with OK leaves the cached files where they are. Each control should work as its label says: the picker opens, the chosen default group is saved, and OK empties the cache.

The click listener on prefDefaultGroupId only returns true, so tapping the preference has no effect. The picker dialog that should appear is probably created as dialog id 0 in onCreateDialog; I still need to confirm that before I call showDialog(0) from the listener. In the picker, onIconSelected is an empty callback, so the chosen id is dropped. I'll write it to the "default_groupid" key through the existing editor and commit it right away, so the choice survives even if the screen closes at once. The clear-cache dialog's positive button is also empty. I'll list the files in MyApp.cacheDir and delete each one.

Edge cases: listFiles() returns null when the folder is missing or cannot be read, so I check for null before the loop. The ".nomedia" marker has to stay, so that media scanners keep skipping the folder. Subfolders are not emptied first, so a delete on a non-empty folder will simply fail. Tests should pin down three things: the dialog opens on click, the preference holds the selected id, and after OK the cache folder contains only .nomedia.